The device and session helper that BEvent relies on is still called DeviceUtils4. The name says nothing about what the class does: it gates log uploads (allowUpload), builds the client-data sign, and generates sessions, package names and device ids. Other callers, such as the session event and the report collector, use it the same way. The class should have a name that reflects its launch and session tracking role, and every caller should be updated to match so the project keeps compiling. The rename must not change any behaviour, and upload gating and client-data resending must keep working exactly as they do today.

BEvent currently imports unnamed.DeviceUtils4 and calls it from several places. In the handler's upload-timer case 1 and in case 4 it calls DeviceUtils4.allowUpload() to decide whether to post a BehaviorLogUploader or run getUploader().batchUpload(). It makes the same check in three other cases after looking up an EventConfig from getEventConfigs(). In postClientData it calls DeviceUtils4.getClientDataSign(appContext) to get the sign it compares against the stored "clientdatasign" value. The helper also covers session generation, package name and device id for other callers. A numbered utility name hides all of that, and the class is being renamed to LaunchTracker.

I'm keeping this a pure rename. I won't split the class into an upload policy and a device-info piece, and I won't add a forwarding alias under the old name. A split would be cleaner in theory, but it would touch behaviour and widen the change. An alias would leave two names for the same thing. So in BEvent I swap the import and each qualified call and keep every condition as it is. Case 4 still requires getUploader() to be non-null, and the config lookups and the post(upload) calls stay where they are. In SessionEvent, generateSession and getPackageName move over. In ReportCollector, getDeviceId moves over in both the params map and the zip file name. I still need to look for any other references, including reflection or string uses, though probably there are none. The unrelated renames elsewhere in the same sweep, such as DaoSessionManager and TimeUtils5, don't interact with this one.

There is no new logic to test, so the main check is that the project compiles with no remaining DeviceUtils4 references. A useful regression test would drive the BEvent handler with allowUpload true and then false, and confirm that an uploader is posted only in the first case. A second test should confirm that postClientData still resends when the stored sign differs from getClientDataSign.